The hand-maintained data-binding classes are harder to read than they need to be. Here, the card binding casts a plain null argument and keeps an import only for that cast. The code should read cleanly with no change in how views are bound.

The CardBinding constructor fills three view slots (card, icon and title) by calling ViewDataBinding.mapBindings with a count of 3, no included layouts, and a null id map. That null is written as (SparseIntArray) null, and the cast is the only reason android.util.SparseIntArray is imported. The cast is only needed if overload resolution would otherwise be ambiguous. The second argument is typed View, so a bare null in the last position should probably resolve to the same overload. I still want to confirm that against the mapBindings overloads before dropping it. If it compiles, the same null reaches the same method, and behaviour is identical.

I am making the same edit in TopicBindingImpl, which has the identical constructor and import. This belongs with the wider readability pass: the id-map fields become sViewsWithIds, misleading view and variable names get fixed, and magic visibility numbers give way to View.GONE and View.VISIBLE. There is no new logic to test. The check is that everything compiles, with no ambiguity error, and that a CardBinding still ends up with its three slots mapped.